The remove-member list builds each row's title through a string helper from the `text` package. Other screens are moving to the shared `app.common2` string helpers. This adapter should follow so string handling is consistent. The behaviour must not change: show the remark name when set, otherwise the nick, with keyword matches highlighted.

In `RemoveMemberAdapter`, the row title is the remark name when `TextUtils.isEmpty` says it is present. Otherwise it is `StringHelper.normalize(item.nick)`. The result goes through `TextHighlighter.highlight` with the keyword colour and then into `tvName`. Other callers are switching to `app.common2.StringUtils.toStringOrEmpty`, which turns a null field into an empty string instead of the text "null". Using it here keeps one helper family in play. I am replacing only the nick fallback and the import. The remark-name branch, the colour and the keyword stay as they are.

One thing needs checking first. I assume `normalize` only guarded against null. If it also trimmed or otherwise altered the nick, then `toStringOrEmpty` is not a drop-in replacement, and I need a look at the old helper before relying on it. A test should pin down three cases. A set remark name wins. A blank remark with a null nick yields an empty title and not "null". A keyword matching the nick is highlighted regardless of case.